In CommunityTest, the helpers that find a list row by its text and collect text from every row can break when the RecyclerView has no row for a position after scrolling, for example because the list shrank. They should tolerate a missing row and carry on, not fail.

Right now `row` and `texts` loop over `rv.getAdapter().getItemCount()` and call `rowAt(rv, i)` for every index. `row` even calls it twice for a match, once to test and once to return. I haven't checked `rowAt` closely, but it probably assumes a view holder exists at that position after scrolling. If the list changes while the loop runs, or the holder isn't laid out, there may be no holder. Then the helper either crashes or hands back the wrong view. The fix I want is a small local helper, `at`, built on calls whose behaviour I can see: `scrollToPosition(i)`, then `idle()`, then `findViewHolderForAdapterPosition(i)`. It returns the holder's itemView, or null if there is no holder.

With that in place, `row` fetches each row once, skips nulls, and returns the same view it matched. `texts` records null for any position that has no row, so the list keeps one entry per adapter position. I should check whether `rowAt` still has other callers, and whether any assertion on `texts` would trip over a null entry.